In the usage stats list, the local variables that hold the two row TextViews are named after their layout IDs, `time` and `minute`. One of them actually shows the launch count and the other shows time spent, which misleads readers. Rename them to say what they display, with no change in behaviour.

In `UsageStatsAdapter`'s row binding, `timeTextView` comes from `R.id.time` but is set to `appUsage.getLaunchCount()`. `minuteTextView` comes from `R.id.minute` and is set to `formatTime(getTotalTimeInForeground())`. The names follow the layout IDs, not the content, so anyone reading the code would think the "time" view holds a duration. The same kind of cleanup is going into `AppAdapter` and `ApplicationListAdapter`, where vague fields like `tv`, `textView` and `iv` become descriptive names. I want this adapter to read the same way.

Another option is to rename the layout IDs themselves. That would touch the XML and probably other places that reference `R.id.time` or `R.id.minute`, which I'd have to check first. To keep this rename-only and low risk, I'm changing just the two locals and leaving the IDs alone. The bound values, the string concatenation and the percentage calculation stay exactly as they are. No new test is needed beyond confirming the row still shows the launch count and formatted time in the same views.